When the mixture changes, the sync listener must set range A and range B from the axis properties' bounds, crossed on purpose. It currently treats the converter's label search result as the named range itself, so the sync does not get the right min/max. It needs to fetch the real range.

SyncOnChangeListener marks the panel as updating. It then asks the converter's findByLabel for the labels of the mixture's first and second type properties. It assigns the results straight to NamedRange and reads getMin and getMax from them. In SwapPropertiesListener, though, findByLabel's result is stored as a ValueSpec. So that search gives back a spec, not the range. Treating it as a NamedRange is probably why this listener is broken. The converter's lookup turns a spec into its NamedRange, so I wrap each search in lookup rather than giving findByLabel a new job. Other callers may rely on it returning a spec.

The crossing stays: range A takes propertyB's bounds, and range B takes propertyA's, as the comment states. SwapPropertiesListener has the same two lines and needs the same wrapping. I should also check whether any other callers use findByLabel as a range. A label with no match may leave lookup with nothing to work on, and that still needs a look. A test should fire a change and check that range A holds the second property's min and max and range B holds the first's.